In the search results screen, each group row has a heading and a nested list of entries. Once the outer list scrolls and rows are reused, a row can show the heading of one group over the entries of another, and tapping an entry can open the wrong item in SubDengbaoActivity. Each row should always list and open the entries of the group whose heading it shows, however far the user scrolls. This matters because users reach the detail screen through these taps.

Right now getView in the outer adapter builds the inner Dengbao_searchLadapter from Llist.get(position) and sets it, together with the item click listener, on holder.Llist only in the branch that inflates a new row. When convertView is reused, the else branch just fetches the ViewHolder from the tag. Wtext then gets mlist.get(position), but the nested ListView keeps the adapter for whatever position first inflated that view. That is the mismatch users see: the heading is refreshed on every bind, but the inner list is not.

The fix I want is to move the creation of the inner adapter, the setOnItemClickListener call and setAdapter out of the inflate branch so they run after the if/else on every bind. Binding position-dependent state on each call is the normal ViewHolder pattern: the holder caches view lookups, not data. I could try to keep one inner adapter per holder and swap its data, but the inner adapter takes its list in the constructor and I don't know if it supports replacing data, so building a fresh one per bind is the smallest change. The cost is an extra small adapter and listener object on each bind, which is acceptable for this screen. The intent extras stay the same: name, sheetId, id as "cateId", and Constant.cityid. The click handler still reads from Llist.get(indexposion), not the outer position. How indexposion gets set needs a separate look, because this change does not touch it.

A test should fill the outer list with more groups than fit on screen, scroll so rows are reused, and check that each row's nested entries belong to the group named in its heading. It should also tap an entry in a reused row and check which name, sheetId and cateId reach SubDengbaoActivity.